Two controls send the wrong thing. The second switch on an HD device screen sends a generic switch-state command instead of the mode command it stands for. The TC51 theme toggle decides whether to ignore a click from the device status, not the current reminder theme. Both should act on the right setting.

In the HD block the handler reads `switchSecond.isChecked` and passes it, with the device MAC, to `HdDataCommands.sendSwitchState`. The firmware probably treats that as a plain switch toggle, so the mode setting never changes. I'll send it through the `sendModeOn60Alt` variant of `HdDataCommands` with the same MAC and checked value. The settings listener elsewhere is also moving to `sendModeOn60`, so the naming in `HdDataCommands` needs a look to confirm which variant fits this screen. Tests should pin that toggling `switchSecond` emits the mode command carrying the checked state.

`toggleThemeMode` skips the click when `summaryLive.value?.status` equals 1. That field has nothing to do with the reminder theme. A device in status 1 blocks a real theme change, and clicking the already-selected theme still sends. I'll compare `brushRemindType` against 1 instead and update the comment to match. A missing summary still falls through to the MAC check, and a null or empty MAC still ends silently. Tests should cover three cases: `brushRemindType` of 1 sends nothing, another type with status 1 sends, and an empty MAC sends nothing.